The CouponBottomDialog view binding imports its thread and super-call annotations from an unclear `h` package under the names `i0_2` and `i_2`. These should be the standard AndroidX annotations, so the binding resolves cleanly and matches the other dialog bindings in the project.

Right now CouponBottomDialog_ViewBinding marks its two constructors with `@i0_2` and `unbind()` with `@i_2`, both imported from `h`. Those names are unclear, and it is probably not a package I want to depend on. From where they sit, they play the roles of `@UiThread` on the constructors and `@CallSuper` on `unbind()`. Other bindings such as TermsDialog and HowToBuyDialog have the same problem. A few more import from a bare `annotation` package, and LoginTimeGiftDialog even pulls `Inject` from there, which should come from `javax.inject`. So I am fixing the imports as one sweep across the bindings.

For this file I replace the two imports with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and update the three annotation sites. The binding logic stays as it is: the decor-view delegation, the five click routes, and the null-target check in `unbind()`. I could keep the odd names as aliases, but that would hide what they mean. The build also needs the androidx.annotation dependency, which I should confirm is on the module's classpath. A compile of the module is the real test. After that, the dialog should still bind and unbind normally, and a second `unbind()` should still throw.